The credential and session parcelables in the auth package, AccountCredential among them, do their argument checks and field equality through a home-grown common.Validation helper instead of the standard GMS common internals that the rest of the parcelable code builds on. The classes should use the standard precondition and equality utilities, with no change to validation rules, error messages, or equals semantics.

Today AccountCredential's constructor calls Validation.checkNotNull on the identifier with a message, trims it, runs Validation.checkNotEmpty on the trimmed value, then checks password with Validation.checkNotNullValue. Its equals compares both fields with Validation.equal. This class and its siblings (PendingIntentHolder, Session, SimpleCredential, ClientDetails, RequestConfig, CredentialRequest) follow the same pattern. I want them all on com.google.android.gms.common.internal.Preconditions for argument checks and Objects for equality, since that is the library these AbstractSafeParcelable classes already depend on. The alternative is to keep extending common.Validation, but its odd checkNotNullValue variant shows it drifting into a parallel API.

Behaviour has to stay put. Trimming still happens before the empty check, so whitespace-only identifiers are rejected and " a" equals "a". The null and empty messages keep their exact text, and the password check becomes a plain checkNotNull. I need to confirm that Preconditions.checkNotEmpty throws the same exception type as the old helper, because callers might catch it. CredentialRequest still imports Validation, so it likely has other uses and the helper cannot be deleted yet. Tests should cover null and blank identifiers, a null password, and equality after trimming.